On phones set to a locale that uses comma decimals, such as German, the cart subtotal stored for checkout comes out like "4,99" instead of "4.99". Checkout parses that value and sends it as total_price or total_amount, so it can break or send a wrong amount. The stored total must always use a dot decimal, whatever the device locale.

In CartItemsActivity, the subtotal callback writes the visible label and the TotalAmount string with String.format("%.2f", subTotal). Without a locale argument, that uses the default locale. A comment there says checkout later parses the string and sends it as total_price or total_amount, so on a comma-decimal device the value is "4,99" and downstream parsing breaks. I'll pin only the machine-facing string to Locale.US. I'm keeping the label on the default locale because it is display text and nothing parses it. I'm not changing the parsing side to accept commas, because the value is also sent to the server, and a single canonical format at the source is simpler.

The same pattern appears in CartFragment, and the adapters pass formatted prices to addToSubTotal and destractFromSubTotal. Those strings are probably parsed back into numbers, so they need the same fix. A test should set the default locale to Locale.GERMANY, select a small-size price, check out, and assert that total_price is exactly "4.99". It should then restore the original locale.